The Audio List tab shows wrong rows once the list scrolls. When a row view is recycled, it keeps the text of whatever file it showed before, so names and sizes no longer match their positions. The label also calls the value "Size(KB)", but the number is the raw size the media store reports, which is bytes. Every row should show its own file, labelled correctly.

In getView of the Audio_List adapter, the cursor is read and the TextView text is set only when convertView is null. When the ListView passes back a recycled view, the code casts it to TextView and returns it unchanged. That view still carries the display name and size from its earlier position. That is the whole cause. The fix is to reuse convertView when it is present but always move the cursor to the position, read DISPLAY_NAME and SIZE, and set the text on whichever view is returned. I'm keeping the reuse rather than always building a new TextView, since reuse is the point of convertView. Only the text depends on the position.

The SIZE column is shown exactly as the cursor gives it. The value is bytes, so the honest fix is to change the label to "Size(bytes):" rather than divide by 1024 and introduce rounding. The test's expected string has to change with it. The test should also call getView for position 1 while passing in the view already built for row 0. It must get "two.mp3 Size(bytes):2048" back, which pins down that a recycled view is refreshed.